The feedback comment view model still imports the old in-house event bus and the old string helper class. The rest of the codebase is moving to the greenrobot EventBus and the renamed string utility class. This file should follow suit so it compiles against the current dependencies and posts on the same bus the subscribers use.

Right now FeedbackCommentViewModel imports EventBus from pe.eventbus and trims the comment with StringHelper.trimToEmpty before posting a new FeedbackInfo carrying the workflow, sourceId and comment text. Other classes are switching their Subscribe import to org.greenrobot.eventbus and their string calls to pe.text.StringUtils. If this class keeps posting through the old bus while subscribers listen on greenrobot's default instance, those subscribers probably never receive the FeedbackInfo. The old helper class may also stop resolving. I only change the two imports and the one call site. The posting logic stays as it is: one post per call, made from the fragment's onDismiss.

I need to confirm that StringUtils.trimToEmpty exists and behaves the same as before. A null comment should still become an empty string, and surrounding whitespace should still be trimmed. In the orders view model, hasValue became hasText, so method names did not all carry over one to one. It is worth checking that greenrobot's EventBus.getDefault() is the instance the feedback subscriber registers with. A test should post from this view model and assert that a greenrobot subscriber receives a FeedbackInfo whose comment is trimmed, with null turned into an empty string.